The date-click handler in the save-log date popup builds two Calendar objects on every tap that nothing reads. This dead code clutters the handler and invites confusion, since the "end" one is filled from the start fields. Remove it without changing what any date button does.

In onDateClickHandler I fetch the app tracker, then build mRTStart and mRTEnd from Calendar.getInstance() and set both from mRStartYear, mRStartMonth - 1, mRStartDate, mRStartHour and mRStartMin before switching on v.getId(). They are method locals, and no branch of the switch reads either of them. Even mRTEnd is filled from the start fields, which suggests it was copied and never finished. Nothing depends on them, so the right fix is to delete them rather than "fix" mRTEnd to use end values, which would only give a value that still goes unused.

Calendar.getInstance() and set() only touch the new objects and the fields they read. Dropping them changes no state the switch uses, and the tracker lookup stays as it is. If anything still referred to these names, the build would fail, so compiling is the check. This fits the wider clean-up of unused locals elsewhere. A test needs only to confirm that each date button still opens and applies the same pickers and values as before.